The text link sheet keeps its link state apart from the rest of the editor. It reads and writes its own copies of the stored link text and link icon. Other parts of the editor, including the other link options sheet, use different shared copies. So the sheet can open showing a link that doesn't belong to the selected text, such as the last link applied elsewhere, and choices made in one place don't reach the other. The social-type icon also fails to display because its bare asset path is passed to the image loader. Both sheets should use the same link state, and the icons should load.

Today this fragment keeps its link state in two static fields on DebugLog: linkText for the URL and linkIconPath for the chosen type's icon. It reads them in many places. setTextToLinkText refills the input in portrait. The view setup fills edtLink and builds the preview in txtLink, adding a prefix when the stored value doesn't start with "https://" or "http://". It also decides between the "done" and "add" button labels and shows btnClear. The apply handler picks operation 1, 2 or 4 by comparing against the old stored value, and editInputTypeLink switches to numeric input for link icons 3 and 6. The other link sheet, TextLinkOptionsFragment, keeps the same facts in DebugLog.link and DebugLog.linkIcon. The two sheets share linkPrefix but nothing else.

That split causes the bug. Whatever a sheet, or the code that loads a selected layer's link, writes into one pair of fields is invisible to a reader of the other pair. A link applied on one text can linger in fields that are never refreshed when another text is selected, so the sheet opens on the wrong link. I want one URL field, linkUrl, and one icon field, linkIcon, used by both sheets. The other sheet already uses linkIcon, so I keep that name and rename the URL field. I should still check that whatever sets or clears link state on layer selection writes these same two fields. If it writes the old names, the split stays.

The second problem is the icon. Link types hold asset-relative paths like "hyper_link_types/link_icon_1.png", and both the view setup and the type-selection handler pass that bare string to imageLoader.display. The loader probably cannot resolve it without a scheme, so nothing appears. I could store a fully qualified URI in linkIcon instead. But editInputTypeLink compares linkIcon against the bare paths of icons 3 and 6, the empty-input path resets it to the bare icon-1 path, and the same value goes to applyLink. Changing the stored form would break those comparisons and probably change what is saved with the layer. So I add "file:///android_asset/" only where the path reaches the image loader, here and in LinkTypeAdapter's list items.

A few edge cases need to keep working. When a link already exists and the input is cleared, the handler must still reset linkUrl to empty, linkIcon to the icon-1 path and linkPrefix to "https://", then send operation 3 with the remove flag false. The operation must still be decided before linkUrl is overwritten, because it compares against the old value. The null check on linkUrl before the button label stays, even though the other branches call methods on it directly. After a type is picked, editInputTypeLink has to see the new linkIcon, so the icon must be assigned before it runs.

Beyond this fragment, every other reader and writer of DebugLog.link and DebugLog.linkText needs updating, including TextLinkOptionsFragment's refresh, apply and setup code. The old fields should then go away from DebugLog so nothing can drift back to them. The documentation comments that name the old fields should follow the rename.

For tests, I want an end-to-end check. Apply "example.com" to one text and wait until its layer reports that link. Then select a different text that has no link, open its Link tab, and assert that the sheet's input is empty rather than still showing "example.com". That pins down the shared state and the per-layer refresh. A check that the type icon actually renders in the sheet and in the type list would also be useful.